Click handling across Epoxy models and screens relies on the `throttledClicks` view helper. The call sites should move to the `setThrottledClickListener` view extension under the same import paths. The name should make plain that each bind replaces the view's click listener. Throttling and the callbacks must stay the same.

Today the retail category header's bind calls `container.throttledClicks { data.data.onClick?.invoke() }`. The comment says onClick may be null and a tap then does nothing. The same `throttledClicks` call shows up on other views: banner categories, place menu actions, stories, cart rules and shipping, and the order history toolbar. Several comments there depend on the handler being registered again on every bind, so a recycled view calls the current model's onClick. The name `throttledClicks` reads like a stream or an added subscription and hides that meaning. `setThrottledClickListener` says outright that it sets the listener, which is what a bind needs. I'm probably expected to check that the new extension keeps the same throttling and that each call replaces the previous listener instead of adding another.

The change is mechanical: swap the import and the call at each site, and leave the lambdas alone. The null-safe `onClick?.invoke()` stays as it is. The order history fragment imports from `unnamed.setThrottledClickListener` and not the viewutils package, so that package needs its own check. Files that are not listed here probably still use the old name and must be migrated too, or the build breaks. A test should show that binding twice leaves only the latest handler and that rapid taps fire once.